In MediaSessionViewModel, the private backing field for the exposed playerState LiveData is named settingsData. That name suggests it holds app settings, but it actually carries the PlayerState loaded from PlayerStateStore. Readers have to trace the assignment to see what it is. The field should be named after what it holds, with no change in behaviour.

Today the view model keeps a private MutableLiveData<PlayerState> called settingsData and exposes it as playerState. Two places post into it: the init block and the SharedPreferences change listener. Both post PlayerStateStore.loadState(context). Its siblings follow a clear pattern: playbackStateData backs playbackState and mediaMetadataData backs mediaMetadata. So the odd name breaks that convention and points at "settings", which the field isn't. I'll rename it to playerStateData so each backing field is the public name plus "Data".

This is a pure rename of a private member. The public playerState API keeps its name and type, so subclasses and observers shouldn't need changes. The only references are the declaration, the exposed getter's initializer, the listener, and init. The declaration order relative to init stays as the existing comment requires. A test would only need to confirm that playerState still emits the loaded state after construction and again after a preference change.